Once a LocalMessageClient has been closed, opening it again does not work reliably. Events sent afterwards can fail to reach newly added listeners. A failed version negotiation also leaves the connection open. The client should clean up after itself and be reusable after close() and open().

In open(), LocalMessageClient calls VersionNegotiator2.negotiateVersion after opening the connection. It only closes when the result is null. If negotiation throws, the connection stays open, so I wrap that call, close on any Throwable and rethrow it with sneakyThrow. close() stops eventThread but keeps the reference. A later open() may then find a stale thread, so I clear it to null after stopping it. The receive loop calls close() on any IOException. When the connection is closed from outside, the old thread's receive fails. That close() can then tear down a connection that open() has just set up again.

I keep the loop's break, but it now closes only when this.connection is still the connection the loop is reading from. That is simpler than flagging every thread. I'll probably need the loop's captured connection in a local. RpcClient gets the matching close-on-failure and null-reset. A test should close, reopen, add a listener, and check that the next theme event reaches it.